When a download queued through DownloadManager finishes, the adapter's completion receiver never fires, so the app never learns that the file is ready. The app should reliably receive the system's download-complete broadcast so it can act on finished downloads.

Right now the download code enqueues the request, stores the returned id in adapter.downloadId, and then registers adapter.receiver on the activity for "android.intent.action.DOWNLOAD_COMPLETE" with Context.RECEIVER_NOT_EXPORTED. The comment says it only listens for broadcasts from inside the app. That is the problem. DOWNLOAD_COMPLETE is sent by the system download service, not by our own process. A receiver that is not exported only takes broadcasts from the app itself, so the completion intent probably never reaches it.

The fix is to register with Context.RECEIVER_EXPORTED so the system sender can deliver the intent. I will also update the comment so it says where the broadcast comes from. I am keeping the registration call and the intent filter as they are. To test this, enqueue a real download and check that the receiver's onReceive runs once the download service finishes it.